Many paginated list screens each repeat the same handling for a failed page load: closing the refresh or load-more indicator and stepping the page counter back. The copies can drift apart. Every list screen should recover from a failed load the same way, from one shared definition.

Today each activity's getError does the same thing. If currPage is above 1 and the SmartRefreshLayout state is RefreshState.Loading, it decrements currPage and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). The block is copied across MsgLikedActivity, SentContractsActivity, MyFansActivity, WithdrawalRecordsActivity and several more. Each copy also imports RefreshState only for this check. I want one helper in ToolUtils, which these files already import. It takes the layout and the current page, closes the right indicator, and returns the corrected page. A return value fits better than mutating a field, because each activity owns its own currPage. Each call site then becomes a single assignment.

The helper must keep the exact condition. A failure on page 1, even while loading, should still finish the refresh and leave the page alone. The now-unused RefreshState imports go, and the other list screens need a look to confirm they match. Tests should pin down three cases: page 2 or higher while Loading, page 1 while Loading, and a non-Loading state.